The photo picker's loading of the device's pictures fails when one media row has no type set. One bad row should not break loading. That row should be skipped, and every other photo should still appear in the grid.

Only a test changes here. It goes into the FeedBackFragmentTest suite, next to the other SelectPhotoFragment cases. The existing tests build the media store through `pictures` and the `photo(...)` helper. None of them covers a row whose type column is null. The picker code itself still needs checking. If it reads the type column and compares it without a null check, a row like "/sdcard/unknown.bin" with a null type probably throws or stops the query loop, and the grid then loads nothing. I am not changing the picker in this step. I am pinning the behaviour I expect, and that behaviour should hold whatever the fix turns out to be.

The test adds one valid photo through `photo(2048)` and then a raw row with id 2, a null type and a size of 10. It launches SelectPhotoFragment inside SubActivity, finds the `pelect_photo` RecyclerView, and waits until the adapter holds exactly one item. Asking for exactly one item checks two things at once. The null-typed row is left out rather than shown as an empty tile, and the real photo still loads. I use `waitUntil` because loading is probably asynchronous.